The day-by-day walks over a date range in DetailTaskTree go through a project-local date-sequence helper and a companion class whose name reads as an Iterable, though it only computes the next day. Nearby code is also dropping homegrown collection wrappers in favour of the Kotlin standard library. These walks should use the standard sequence generator directly, with the same days visited and the same completion and valid-day counts, so there is one less custom abstraction to maintain.

Three places in DetailTaskTree build a lazy run of LocalDate values. One counts completed days from localFrom up to maximum. One feeds a DateFilterSequence with a DateMatchPredicate over rangeStart to rangeEnd. The default branch counts days where TaskLoopSchedule.occursOn holds between rangeStart and to. All three call DateSequence.generate with a DateRangeIterable built from an end date and an int (0 or 3; what that argument selects is unclear to me, probably a mode, and I leave it as it is). That object is really a step function, so I rename it DateStepFunction and pass it straight to kotlin.sequences.SequencesKt.generateSequence. This matches the other cleanups, such as ListUtils.drop giving way to CollectionsKt.drop in ProjectionFactory. I reuse the existing class instead of writing an inline lambda, because the end date and mode travel together and all three call sites pass that pair.

The risk is in the semantics. generateSequence always yields the seed first, then applies the function until it returns null. So DateStepFunction has to return null once the next day would pass the bound, and the result must match the old helper for the inclusive end and for a start date that is already after the end. That old behaviour still needs checking before I swap it. Any other callers of DateSequence or DateRangeIterable need the same update.

Tests should fix the counts for a one-day range, a multi-day range, a start after the end, and each mode value. They should also check that the filtered iterator and the occursOn count come out unchanged.